The session manager class is named `UserSessionManager2`, which is unclear and says nothing about what it is. It should be renamed to a descriptive name used consistently at every call site and import, including the currency selection adapter, so the code reads clearly and stays easy to maintain.

In the currency selection adapter's bind path, the code imports `UserSessionManager2` and reads its `lazyHolder` into a local `sessionLazy`. It then fetches the currency config through `ServiceLocator.sessionManager().dynamicConfig.getCurrency(item.currencyType)`. The class name is the problem: the trailing "2" suggests a duplicate, and readers cannot tell what it covers. I'm renaming it to `AppSessionManager`. This is a pure rename, so the adapter's import and its `lazyHolder` reference change and nothing else does. The lookup through `ServiceLocator` and the icon target handling stay exactly as they are.

The rename has to reach every user at once, or the build breaks. Besides the adapter, that includes the currency image targets, the wallet transfer presenter and handler, the order book listener, the WebSocket manager, the dashboard quick-buy view holder, the settings listener, and the KYC and loading handlers. Static calls such as `getThemeName` and `setSkipBuySellConfirm`, and locals typed as the class, also need updating. `ServiceLocator.sessionManager()` probably declares this type as its return type, so it needs a look too. No behavior changes, so a successful compile plus the existing adapter tests showing currency icons still load are enough.